The analytics helpers in our tracking activities and the pad service call the Google Analytics tracker through short, cryptic names (tracker.a(...), new ...analytics.d().a(...).b(...).c(...)). Nobody can tell what these calls mean, and they are fragile against library changes. I want them rewritten to use the library's readable, documented tracker and hit-builder API, sending the same screen-view and event hits.

Today trackScreen sets "&cd" on the tracker with one overload of a(...) and then sends whatever new com.google.android.gms.analytics.c().a() produces. trackEvent builds an object from new ...analytics.d(), chains a(category), b(action), c(label), a(), and passes the result to tracker.a(...). The names say nothing about what each call does, and only a few comments in the code document them. I read them as set/send, a screen-view builder and an event builder with category, action and label. The same patterns show up in TrackingActivity, in PadService's sendAnalyticsEvent and sendAnalyticsScreen, and in BlacklistActivity, so I convert all of them together and keep the hits identical.

I import Tracker and HitBuilders. Screens become tracker.set("&cd", name) followed by send(new HitBuilders.ScreenViewBuilder().build()). Events become send on an EventBuilder with setCategory, setAction, setLabel and build(). The existing comment notes that "&cd" stays on the tracker for later hits, and I keep that behaviour. I also keep the try/catch that drops analytics failures. A test should check that an event hit carries the given category, action and label, and that a screen hit carries the screen name. Those fields are probably best read back from a fake or captured tracker.